The purchase-detail screen still shows every alert dialog through `show3()`, a display call whose name says nothing about how it differs from the standard one. That variant is being consolidated away in favour of the standard `show()` on the dialog builder. The screen's dialogs should keep their current content, buttons and dismiss behaviour while going through the standard call, so the screen no longer depends on the legacy entry point.

In this fragment every dialog built with `AlertDialogHelper` ends in `show3()`. That covers the dialog whose dismiss listener leads into the privacy-agreement check, the info dialog with an "I know" button, the auth-failure and purchase-confirm prompts, the dialog that opens the purchase list, and the fatal buy-info error dialog that calls `activity?.onBackPressed()` when closed. It is unclear what `show3` does differently from `show`. Since the standard builder call is what the helper now provides, I'm switching each call site to `show()` and leaving the listeners and texts exactly as they are. The alternative is to keep a forwarding `show3` in the helper. I'd rather not: that keeps an odd name alive and invites new callers to use it.

Before relying on this, I need to check in the helper that `show()` keeps whatever `show3()` guaranteed. Two things matter most: that dismiss listeners still fire, since `showPrivacyAgreementIfNeed(errorCode)` and the back-press path depend on them, and that showing on a detached fragment is still handled. The surrounding try/catch blocks stay in place. Other callers of `show3` elsewhere in the project probably need the same change. A test should confirm that dismissing the error dialog still triggers back navigation and that dismissing the dialog with the `showPrivacyAgreementIfNeed` dismiss listener still chains into the agreement check.